The QQ category is supposed to count only media files, the same way WeChat does. Right now a non-media file in a QQ receive folder, such as a .bin file, seems to be counted as QQ. That inflates the QQ count and listing. QQ should count only media files.

The path selection in FileScanner's buildPathLikeSelection chains one LIKE term per entry with OR, trims the trailing OR, and then appends " AND media_type <> 0". SQL binds AND tighter than OR, so the media_type condition attaches only to the last term. Probably the WeChat path is the last term, which would explain why WeChat is media-only while QQ is not. The fix I'm choosing is to wrap the whole OR chain in parentheses before appending the media_type condition, so the filter covers every term. Reordering the terms or repeating the condition in each term would also work, but both are more fragile than one pair of brackets. The Javadoc should describe the bracketing.

For the test, I add a tencent/QQfile_recv/q.bin fixture beside q.jpg and leave the expected counts in loadTypeCounts unchanged. QQ must stay at 1, which pins that non-media files under the QQ path are excluded. I also update the comment to say QQ and WECHAT are both media only. OTHER is expected to stay unchanged too. This assumes the .bin fixture is indexed as octet-stream, which that category already excludes; that is worth confirming.